Showing and hiding views across the room and chat code goes through standalone helpers that take the view as their first argument, such as visibleOrGone(view, condition) and ensureVisible(view). That reads backwards next to ordinary Kotlin view calls. The call sites should be called directly on the view, receiver-style, with no change in what ends up visible or hidden, so the code reads consistently.

Right now RewardGiftComboProvider calls visibleOrGone(rewardSoul, addScore > 0), ensureVisible(tvRewardSoul) and visibleOrGone(ivGiftBuyTag, ...) as free functions that take the view as a parameter. Other classes follow the same pattern with ensureGone or visibleOrGone, including RoomLuckyBagDialog, the speed-match adapters, EnterMsgProvider and FeatureCardAdapter. I'm converting every call site to the receiver form, rewardSoul.visibleOrGone(addScore > 0) and tvRewardSoul.ensureVisible(). Each condition stays exactly as it is. The score label still shows only when addScore > 0, with a null giftScoreAdd treated as 0, and the buy tag still follows CommonUtil.isPaidPurchaseTag.

The helpers have to exist as View extension functions for this to compile. Some callers pass nullable views, like binding?.tvUserRecord and markView, so I'll probably declare the receiver as View? and make these calls no-ops when it's null. That matches how the old helpers seem to behave with nullable arguments, though I still need to confirm it. If I keep the old free functions, their signatures would overlap with the extensions, so I'll probably remove or replace them. That means I need to update every caller across the project, including files I haven't opened yet. A test should check that visibility matches the old behaviour for true, false and null receivers.